The shop cart activity's view binding class works, but it calls view-lookup and click helpers from a package named s, through classes b_2 and c_2 whose methods are just a, b and c. Nobody can tell from a call which method finds a view, which casts it and which checks its type, and other binding classes each use their own helper classes. This binding should use the same standard ButterKnife runtime helpers as the rest of the project's bindings. Bound fields, error descriptions and click handling should stay as they are.

Right now ShopCartActivity_ViewBinding implements butterknife.Unbinder, but every lookup goes through s.c_2. c_2.c takes a source, an id, a description and a class, so it is the typed required lookup. c_2.b takes only a source, an id and a description, so it is the untyped required lookup. c_2.a takes an already-found view and a class, so it is the cast. The operate button's listener is an anonymous s.b_2 that overrides doClick and forwards to target.onViewClicked(v). The behaviour is easy to follow once you work out what each call does, but the names give no hint of it.

The problem is readability and consistency. Other binding classes in the project do the same work through different helpers, such as binding.ViewFinder and ClickAction or binder.ViewFinder. This class uses yet another set. Since the class already depends on the ButterKnife Unbinder, the clear fix is to use ButterKnife's own runtime helpers: butterknife.internal.Utils for lookups and casts, and DebouncingOnClickListener for the click. I'm doing the same in the sibling bindings, such as the shop cart fragment, select order and my coupons, so they all read alike.

I could rename s.c_2 and s.b_2 in place to descriptive names. That would fix this file's readability but leave one more project-local helper next to ViewFinder and ClickAction, and the goal is to have a single set of helpers. I could also drop the helpers and call findViewById with casts by hand. That would lose the descriptive messages such as "field 'mXRV'", which say which binding failed. Utils keeps those description strings, and its method signatures match the current calls argument for argument, so each call maps across cleanly.

The mapping has to be exact. Every c_2.c becomes Utils.findRequiredViewAsType with the same id, description and class. Every c_2.b becomes Utils.findRequiredView. The single c_2.a becomes Utils.castView. mll_check stays an untyped lookup, so its field type stays whatever it is now. The operate view is still looked up once, cast into mtvOperate and stored in operateView so unbind can detach the listener. The listener still overrides doClick, which DebouncingOnClickListener expects. One thing to check: DebouncingOnClickListener ignores clicks that arrive too quickly after a previous one. I probably need to confirm b_2 behaves the same, or accept that rapid double taps on the operate button may now be dropped. The descriptions, resource ids and field order all stay the same.

Beyond this file, the sibling bindings get the same treatment. Once nothing imports s.b_2 and s.c_2, or the binding and binder helper packages, those classes may be dead and need a look before I delete them. I also have to confirm that the butterknife.internal classes are available on the compile classpath and not just the annotations artifact.

A test should inflate the activity's layout and check that every bound field is non-null and of the declared type. It should confirm that a click on tv_operate reaches onViewClicked with that view, and that unbind clears the listener. It should also check that binding against a layout missing one of the required ids fails with a message that names the field description.